The scan-launch callback in the document scanner screen still returns an unclearly named singleton, `s6.g_2.a`, as its "no result" value. Other parts of the app are moving to the standard Kotlin runtime names. This callback should do the same, with scanning behaviour left unchanged, so the code is readable and consistent.

Right now `ScanCameraActivity` asks `GmsDocumentScanning` for a start-scan intent and passes a `ForwardingCallback` wrapping a lambda. That lambda casts the sender to `IntentSender`, launches the scanner with an `IntentSenderRequest`, and returns `s6.g_2.a`. The returned value only marks that nothing came back. Nearby classes such as `PageTextAppender` and `ListUpdateHandler` are switching their equivalent returns to `Unit.INSTANCE`, so this spot would be left as the odd one out.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I am not changing the launch itself or the odd `b(q4.i_2.a, ...)` call on the task. Their names are unclear, but replacing them is separate work and I don't know what they map to yet. It probably still needs a look whether `ForwardingCallback` expects a `Unit` return. A test should pin down that starting a scan still launches the scanner request and that the callback's return value is unchanged in meaning.